In SilkmothEntity, the flying-control code tracks whether the moth is slowing its vertical movement. The comments call this "braking", but the fields are named isBreaking and oldIsBreaking, which reads as if something is breaking. The constant ASCEND_SPEED_DIVISIOR is also misspelled. The mismatch makes the flight logic harder to read and search, and easy to misunderstand. I want these names spelled correctly and matching the braking behaviour they describe. How the moth flies, ascends, descends and brakes must not change at all.

Right now the flying branch of the movement code sets isBreaking to true whenever the rider is neither ascending nor descending. While that holds, ascension is multiplied by 0.2 each call. When braking starts, any ascension whose magnitude is at least ascendSpeed is flipped and halved. When braking ends, ascension is doubled if it is at or below the movement speed. oldIsBreaking holds the previous value so those two transitions can be detected, and it is updated only inside the flying branch. ascendSpeed is the movement speed divided by ASCEND_SPEED_DIVISIOR, which is 4. The comments already say "braking" and "stops braking", so the identifiers are simply misspelled, and the divisor name has a stray letter.

The fix is a pure rename. isBreaking becomes isBraking, oldIsBreaking becomes oldIsBraking, and ASCEND_SPEED_DIVISIOR becomes ASCEND_SPEED_DIVISOR. I'm not restructuring the logic, changing visibility, or turning the fields into synced data, because the goal is readability without any change in behaviour. The two fields are public, so another class could be reading them. No other code file is part of this change, though, so I'm assuming nothing outside this class uses them. I should still search the project for isBreaking and oldIsBreaking to make sure no renderer or controller reads them, because that would break the build. The divisor is private, so renaming it only affects this file.

There are no edge cases in the behaviour itself, since every comparison and multiplier stays the same. The risk is a missed reference. The compiler catches any missed Java reference. A string or reflection lookup would not be caught, so the project-wide search covers that. The fields are plain Java fields, not synched data like FLYING or IS_ASCENDING, so there is no saved-data or network key tied to the old names.

Any test should pin down that flight behaves exactly as before. With no vertical input, ascension should decay by a factor of 0.2 each tick. Starting to brake with an ascension whose magnitude is still at or above ascendSpeed after that tick's 0.2 decay should reverse and halve it. Releasing the brake should double ascension when it is at or below the movement speed. ascendSpeed should stay at a quarter of the movement speed. A clean compile is the main check here.